When the navigation sheet's drag handle sits near the top of a short window, long-pressing it shows the "Drag handle" tooltip above the handle. There it can land off-screen or be clipped. With no room above, the tooltip should appear below the handle so it stays fully visible on small or squat windows.

In Tips, the placement block positions the anchor first. It then asks the positioner where to put the tip, but it passes Integer.MAX_VALUE / 2 as the anchor's vertical position. The positioner therefore always believes there is plenty of space above the anchor and always chooses the above placement, whatever the real window geometry is. The fix is to pass the anchor's actual top in the window. I'll take that from the layout scope's positionInRoot, which probably packs the offset as floats in a long. I'll decode the low half with Float.intBitsToFloat and truncate it to an int. This assumes the scope there really is a Coordinates. That cast needs checking, and so does the claim that the low bits hold y. I'd rather feed real data to the existing positioner than add a separate flip rule in Tips, because the positioner already owns the above/below decision.

The test should cover exactly the case that fails today. It uses a window only 200dp tall, opens the sheet by tapping "More", and presses about 24dp above the "More" entry, which is where the handle probably sits. It holds for a second to trigger the tooltip. It then asserts that the top of the "Drag handle" tooltip is greater than the press point, so the tooltip is below the handle. Finally it releases the finger.